Activities across the app get their layout resource IDs from a holder class called `LayoutIds2`. The odd "2" suffix makes it unclear where layouts live. Every activity should look up layouts through one plainly named holder, `LayoutIds`, so the codebase reads consistently and stays easy to maintain.

Right now `AlertExecutionActivity` imports `unnamed.LayoutIds2` and passes `LayoutIds2.ALERT_PANEL_LAYOUT` to `setContentView` once `launchMainPage()` lets it continue. Many other screens use the same class: the alert recipients, custom keyboard, template editing, about, login, browser, trading positions, push configuration and detail activities. The need is to consolidate on a single name, `LayoutIds`, rather than keep a numbered variant. I'm not leaving `LayoutIds2` in place as an alias or subclass, because that keeps both names alive and the confusion continues.

The change in this file is small: swap the import and the one reference, and keep the constant name `ALERT_PANEL_LAYOUT`. Every caller has to move in the same step, including the remaining files, or the build breaks. I still need to confirm that `LayoutIds` really defines each constant those callers use, with the same values, so that no screen inflates a different layout. A compile of the whole project checks the references. A quick launch of an alert screen confirms the panel container is still found.